The notification banner target and the icon target extend a Glide target base class whose name is unclear, and their callbacks carry names like bo00O0, o00Oa0 and oa00O0. This does not line up with Glide's public target API. Readers cannot tell which callback handles failure, clearing or success. Both targets should be written against Glide's standard target type and its documented callback names, with the behaviour unchanged.

Right now BannerTarget extends a base class named com.bumptech.glide.request.target.oa00O0<Bitmap>. It overrides three callbacks with unclear names. Judging by the log text and comments, bo00O0 is load-failed and still calls PushNotifier.showNotification without a bitmap. o00Oa0 is the empty clear hook. oa00O0 is the success path, which sets the bitmap on pushMessage and then shows the notification. The success signature takes only the Bitmap. The fix is to extend Glide's CustomTarget<Bitmap> and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. onResourceReady needs CustomTarget's second parameter, a nullable Transition<? super Bitmap>, so I import Transition too. The transition goes unused. The bodies stay as they are, including setting the bitmap before the show call. I could keep the unclear base class and only add comments, but matching Glide's real type is what makes the @Override annotations check against an API people know.

IconTarget follows the same pattern and needs the identical change. Any constructor arguments passed to CustomTarget should probably be checked, since its no-arg form uses the original size. A test should pin down that a failed load and a successful load each call showNotification exactly once. On success, the bitmap should already be on pushMessage when that call happens.